The analytics metadata for the Grand Round feed is built with inconsistent argument names. Each adapter names the event type, screen and product fields differently (event, action, eventTypeId, feedEventType and so on), so the constructors no longer match one signature. The call sites should use a single consistent set of names so everything compiles and the events keep reporting the same values.

In the repost view holder's handleCommentState, three GRFeedMetaData constructions pass the FeedEventType as `event`. They cover FEED_COMMENT_UPVOTE_CLICK, PROFILE_CLICK and FEED_CARD_COMMENT_CLICK. Sibling call sites elsewhere already use `eventType` for the same concept. Others use `action`, `eventTypeId`, `feedEventType` or `eventName`, so the metadata classes and their callers have drifted apart. I'm converging on `eventType` as the single parameter name. I'm renaming at the call sites rather than adding aliases or overloads to the data classes, because that would keep the inconsistency alive. The values passed stay the same: entityId, entityType, featureId and the event constants are untouched, including the `productType ?: -1` fallback in the comment-click case.

This is one piece of a broader sweep. The article adapters and the social-share, profile-navigation and social-bar emitters need the same treatment, and other files I haven't touched yet probably still use old names and need a look. The check here is mainly compilation. A test that builds a GRFeedMetaData for each click type and asserts the event type reaches the analytics payload unchanged would pin the behavior.